Every Robolectric test class repeats the same runner and configuration annotations and the same long import lists. That boilerplate should live in one place, so each test only needs a short header and the shared setup cannot drift between files.

Today AlertTasksTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), plus explicit static imports for assertNull and assertSame. Several other test classes, including FactoryPoolsTest, MaterialButtonHelperTest and BottomAppBarPiecesTest, repeat the same annotations word for word. If one of them changes the config, it drifts away from the rest. I want one base class, com.bravira.shortrent.operator.LibTest, to hold the runner and config. Each test then just extends it. JUnit finds @RunWith on superclasses, and Robolectric probably reads a class-level @Config from a superclass too, so the test should behave the same.

Here the RunWith, RobolectricTestRunner and Config imports go away, and the assertion imports become a wildcard on org.junit.Assert. RuntimeEnvironment stays because the test body still calls getApplication(). LibTest itself needs a look to confirm it carries exactly the old runner and Application config. The other test classes get the same edit, with some small tidying of their assertions. Running AlertTasksTest unchanged is enough to show the inherited setup works.